The offer jobs test reaches the "my offer" screen from the side menu by forcing the menu list to lay out at a hard-coded size. That is brittle and unlike real use. The test should instead wait until the menu actually shows the entry, then tap it.

At the moment, fromMenu opens the home screen, taps the toolbar menu icon, and then casts the side menu view to a RecyclerView. It measures that view at 1080 wide and up to 4000 high and lays it out by hand so every row exists before shownText looks for the "my offer" label. This makes the test depend on a fixed screen size and on the concrete view type. It also skips the normal layout pass, so the test probably never checks that the menu really renders the entry by itself.

I'd keep the view as a plain View and poll with waitFor, giving shownText up to 3000 ms to find a non-empty match for menu_item_myoffer, and assert that it succeeds. The click and the nextScreen step stay the same. If the menu never shows the row, the assertion fails clearly instead of failing with an index error on get(0). I still need to check that waitFor and assertTrue are available in this test class.